When the download name dialog saves its state and replaces its arguments, the chosen path and the "file name can be overwritten" setting are lost. After the dialog is recreated, it falls back to defaults instead of what the user had. Both values should survive the round trip.

Right now saveArguments builds a fresh Bundle from downloadInfo with keys like referer, authorization and contentLength, then calls setArguments with it. The existing comment even admits that "path" and "fileNameOverwrittable" are never written. The old arguments get replaced wholesale, so those two keys vanish, and whatever reads them on restore probably sees missing values. A null downloadInfo still yields null arguments, and I'm keeping that as it is.

The fix is to put both keys into the same Bundle: the path from downloadInfo.getPath(), and the boolean from downloadInfo.isResumable(). I would rather do this than copy the keys forward from the previous arguments, because the dialog may have changed those values since it opened. The mapping of isResumable to fileNameOverwrittable should be checked against whatever reads that key. A test should save and then restore the dialog, and assert that the path and the boolean come back unchanged.